The schedule adapter still loads its colors through the app's own ResourceHelper.ColorLoader wrapper. That wrapper appears to exist under several different packages across the codebase. Color lookups should go through the standard AndroidX compatibility API instead, so there is one well-known way to resolve themed colors and the duplicated helper can eventually be retired.

The view holder constructor in PoeScheduleAdapter resolves colorPrimary and color_colorPrimary_alpha into fields through ResourceHelper.ColorLoader.getColor(context, id). It also looks up background_poe_unavailable and orangePrimaryLight without keeping either result. The import here is compat.ResourceHelper, while other files import a ResourceHelper from app.compat, app.content, resources or app.res. So the same helper lives in many places. ContextCompat.getColor takes the same context and resource id and returns the color int. I can swap each call one for one, keeping the signature and the fields that get assigned. I'll also keep the two discarded lookups as they are, because changing behavior is not the aim here.

The import changes to androidx.core.content.ContextCompat, and no other ResourceHelper reference should be left in this file. Other callers are being moved the same way, including the DrawableLoader uses, which become ContextCompat.getDrawable. Whether ResourceHelper can be deleted still needs a check across the project. A useful test binds a view holder and checks that colorPrimary and colorPrimaryAlpha match the resource values.